Every packing screen that opens registers itself with the balance reader and never unregisters. After leaving packing for the order notes screen and coming back, or going home, old screens keep reacting to scale readings. The resumed screen should be the only one following the scale, so stale screens stop handling weights and the listeners stop piling up.

Right now the PackingView constructor hands an anonymous BalanceReaderListener to Core's balanceReader and keeps no reference to it. The home button's action already removes barcodeListener from barcodeReader, but the balance side has nothing to remove. When the notes screen closes and a new packing view resumes, the old view probably still receives onBalanceRead and runs balanceRead against shared state. I plan to keep the balance listener in a field next to barcodeListener and remove it wherever the barcode listener is removed.

The test in ReplacementAndNotesJobsTest should check the count, not just the resumed state. BalanceReader does not expose its listeners, so I read its private "listeners" list through reflection. I record the size after the first packing screen is up, go through the notes screen, close it, and assert the size is the same once the resumed view is balancing. The listeners leave only through that home path, so I still need to check what path closing the notes screen takes and whether the leaving packing screen unregisters on it.